The generated view-model factories for the cow detail, events, dismissed cows and cows screens, plus the Hilt key-module provide factories, are typed against an unclear `b5.c_2` rather than Dagger's own provider type. That makes them hard to read. It also means they may not fit cleanly with the rest of the dependency graph, which works in terms of `dagger.internal.Provider`. These factories should implement and accept `dagger.internal.Provider` consistently. Their behaviour must not change: each `get()` still builds a fresh view model from the current provider values.

`CowDetayViewModel_Factory` currently implements `b5.c_2`. It stores four `b5.c_2` fields: rest API, prefs, cow user manager and offline DB. Its constructor and static `create` accept the same type. `get()` calls `get()` on each provider, casts the results to `RestApi`, `AppPreferences`, `CowUserManager` and `OfflineDb`, and builds a new `CowDetayViewModel`. What `b5.c_2` stands for is unclear. The factory uses it only as a "thing with `get()`", which is exactly the contract `dagger.internal.Provider` expresses. Typing against the real Dagger interface makes the intent obvious.

I'm swapping the type in place and keeping the raw, unparameterised form. I could instead wrap existing `b5.c_2` instances in an adapter. That would leave the confusing type in every signature and add indirection for nothing. I could also go further to `Provider<RestApi>` and so on, which would remove the casts in `get()`. But that is a wider change than the rename, so I'm leaving the casts and the body of `get()` as they are. Because all parameters still share one raw type, argument order still matters: a swapped provider compiles and fails only at a cast.

The same substitution has to land in the sibling factories for DismissedCows, Events and Cows, and in the three `HiltModules_KeyModule_ProvideFactory` classes. Otherwise the graph mixes both types. Whatever component code calls these `create` methods probably still passes `b5.c_2` values, so it needs a look and likely the same update.

A test should check four things:
- Each factory is assignable to `dagger.internal.Provider`.
- `create` with providers in the documented order yields a working factory.
- Every `get()` returns a distinct view model.
- Dependencies are read at `get()` time, not when the factory is built.